Exception handling across the sources prints stack traces through a helper, com.google.a.a.a.a.a.a_2, whose name is unclear and hard to trace. These calls should go through the Android desugar runtime's stack-trace helper instead. That keeps catch blocks readable and tied to a recognizable dependency.

Today every catch block, such as the JSONException handler in MeasureSpeedHelper's local-strategy path, reports the exception through a_2.a(e), a helper whose name says nothing about what it does. Some files import it, and others use the fully qualified name inline. The call really is only a printStackTrace. The desugar runtime's ThrowableExtension.printStackTrace does this and names the intent directly, so I am swapping every call site to it rather than introducing yet another local wrapper. The control flow around each call must not change. Here, after logging, the code still calls requestMeasureStrategy() and returns.

AppLogger uses the two-argument form with a PrintWriter, so that site needs the printStackTrace(Throwable, PrintWriter) overload. Files that used the inline fully qualified name can gain an import or keep the qualified form. Either works. I still need to check the remaining files for leftover a_2 references, and to confirm the desugar runtime is on the compile classpath of every module involved. A build of all affected modules with no remaining references to the old helper is the main check.